The wellness screen tests clear shared device state (Fit history, Google account, WorkManager, wellness screens) only before each test. State a test leaves behind can leak into later tests, including ones outside this class. Each test should leave a clean device when it finishes.

WellnessScreens is an abstract base for tests built on AppTest. Its newDevice method runs under @Before and resets what the tests share: it clears the HistoryClient history, sets the process name, and, going by its doc comment, removes any Google account, WorkManager and wellness screens. That only protects a test from whatever ran earlier. Once the last test in the class finishes, its Fit history and other static state stay in place. Another test class that does not reset the same things would then run against that data and could pass or fail depending on run order.

The smallest fix is to also annotate newDevice with @After. The same reset then runs after every test, and the comment should say so. I prefer this to writing a separate teardown method, because two reset paths would drift apart over time. I still need to check that newDevice works on a teardown path, for example that it does not fail when WorkManager was never set up, and that subclasses do not override it in a way that breaks when it runs twice. A useful test would leave Fit history behind and check that a later test in another class starts with none.